Adapters in this package still read view ids from IdRes2, while the rest of the resource access goes through classes like IdRes, LayoutRes and MipmapRes. Having two id holders is confusing and risks ids drifting apart. All these adapters should use the single IdRes class, with no change in what they display.

OutsPercentListRcvAdapter binds its rows through IdRes2: tv_option_name, percent_layout, tv_percent_a and tv_percent_b. It sets colors on the PercentLayout and fills the two percent strings. Sibling adapters do the same, including PercentListRcvAdapter, MatchAnchorRcvAdapter, MatchOdsLogAdapter and CsOutsHalfRcvAdapter. The fix is to point every reference at IdRes, keeping the same field names.

I could keep IdRes2 as an alias that forwards to IdRes. That would leave two names for one thing, so I'd rather update the imports and call sites directly. Before I switch, I need to confirm that IdRes actually declares each field in use here, for example tv_option_name, percent_layout, gzu, gz6 and rcv_rounds. I also need to confirm each one resolves to the same view id as before. If an id differs, getView returns null, or binds the wrong view, at runtime rather than failing the compile. Other files not covered here probably reference IdRes2 as well, so a project-wide search is needed before IdRes2 can go. Binding logic stays untouched. A quick check is that each adapter still fills its rows the same way as before: texts, the percent bars and images.